Two test classes each set up Robolectric service binding their own way. PlaybackTest has a private helper that creates a service and registers it for the app's bindService. NavigationTest repeats the same steps inline in a loop. Tests that need a bound player service should share one way of standing in for the system's side of binding. That keeps the setup from drifting apart and makes adding new tests easier.

PlaybackTest registers its three services through a private static serve method. It builds the service with Robolectric.buildService(type).create(), takes onBind(null), and hands that binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent and ComponentName for the type. NavigationTest's backFromWebPagesLeadsToTheirParentPage does the same for PlayMusicService and PlayRadioService inside a List.of loop. TestApp already holds the shared steps (start, idle, drawer taps), so I am moving serve there as a public static method that keeps the same body. It is the system's part of binding, and it fits next to start.

Both test classes then call it, presumably through a static import of TestApp, which still needs a check. Their now-unused imports go: Application, Service, ComponentName, Intent, Robolectric, RuntimeEnvironment, List. In NavigationTest, Intent and RuntimeEnvironment stay because other code there still uses them. WebPagesTest keeps declaring PlayRadioService unbindable; I am only shortening the comment above that call. The tests' behaviour should not change, so the existing playback and navigation tests passing as before is what pins this down.